When scrolling the shops list, rows show the wrong shop logos. A recycled row keeps the previous shop's logo, and a slow image load can land on a row that now shows a different shop. Each row should show only its own shop's logo.

Today getView reuses the row's view holder. When the item has a non-empty logo path, it starts an x.image().bind into a throwaway ImageView and copies the drawable into viewHolder.shopLogo in onSuccess. Two things go wrong once convertView is recycled. First, nothing clears the logo, so a row whose new item has no logo, or whose load hasn't finished yet, still shows the old shop's image. Second, the callback captures only the ImageView. An older request that finishes late therefore overwrites the logo of whichever item the row is showing now.

I'll clear the drawable at the start of binding and tag the ImageView with the current logo path. The callback keeps the path it asked for and applies the result only if that path still equals the view's tag. A null or empty path also gets set as the tag, so any pending request for that row is ignored. I'd rather not try to cancel the earlier request, because it is bound to a separate throwaway view, and the tag check is simpler. One edge case remains: two items with the same path would both accept the result, which is harmless. A test should bind a row to item A, rebind it to item B before A's load completes, and check that only B's logo appears and that a logo-less item shows no image.